On the Mine tab, tapping the orders, wallet, footprint and settings entries does nothing. The comment in MineFragment calls them placeholders until their screens ship. Those screens are now in the build, so these entries should open the order list, the user's wallet, the commodity footprint list and the settings screen. Users need to be able to reach these pages from their profile.

Right now MineFragment's click handler routes the address entry and opens VideoAuditActivity for "my video". The tab entries switch tabs. Orders, wallet, footprint and settings fall through to a comment that says they will open once their screens exist. I'll add branches for tv_order, tv_wallet and tv_settings that go through routeActivity with the router paths "/order/OrderActivity", "/wallet/activity_user_wallet" and "/settings/settings". Those screens probably live in modules that MineFragment's module doesn't depend on, so routing keeps the dependency out. For tv_footprint I can call openActivity on MyCommodityFootprintActivity directly, because it sits in mall_lib and I can import it. I still need to check that each route path matches the annotation on its target. The placeholder comment then shrinks to the entries that are still unwired.

For the test I'll extend MainActivityTest. It logs in, clicks ll_mine_tab, then clicks each of the three routed entries and checks that the next started activity's component class name is OrderActivity, UserWalletActivity or SettingsActivity. That covers the route strings actually resolving, which is the part that breaks silently. The test needs those three activities on its classpath. Footprint is a direct class reference, so I'm leaving it out of this test.